The activity_main layout's binding is now meant to be a search-toolbar binding, but the data binder mapper still builds the old main-activity binding for that layout's tag. Inflating activity_main should yield the search-toolbar binding so screens that use it get the right type.

Right now DataBinderMapperImpl matches the tag "layout/activity_main_0" and returns a new ActivityMainBindingImpl for the component and view. Any other tag throws an IllegalArgumentException that names the received tag. That rule is fine. What is wrong is the class it builds. The layout's binding is probably being renamed in other files, so the mapper has to construct SearchToolbarBindingImpl and import it in place of ActivityMainBindingImpl. Otherwise it won't compile, or it hands back the wrong type.

I'll keep the tag match and the error message for activity_main as they are. Only the class changes, so callers that branch on the layout id keep working. I still need to check that SearchToolbarBindingImpl has the same (component, view) constructor and that nothing else uses ActivityMainBindingImpl. A test should inflate activity_main through the mapper and check that the result is a SearchToolbarBindingImpl. It should also check that a wrong tag still throws with the received tag in the message.